The listener passed into the grid game's sync coroutine, the keypad cells and the list-game cells is not one type. Some places declare a speech listener type and others declare an unclear `e1.a` type, but what flows through is the Compose haptic feedback handle. The grid game needs to be wired consistently so the same feedback object can be handed from the screen down to each cell and background step without type mismatches.

Today `GridSyncContinuation` stores `$listener` as a `SpeechListener`, takes it in its constructor, and copies it into a local of the same type when it resumes. Meanwhile `GameScreen.gridItem` also expects a `SpeechListener`, while `ShowCell`, `resetState`, `ReloadCounter` and `ItemContentLambda` use `e1.a`. `BoundedCounterAction` imports a `SpeechListener` from a different package. The value the screen has to offer here is probably the composition's haptic feedback (the screen imports `PlatformHapticFeedback`), so these declarations do not agree with each other or with the caller. I plan to make `HapticFeedback` the single declared type. I prefer that to keeping a speech listener wrapper, because the feedback handle is what gets passed around and nothing should have to adapt it.

In this class the work is only type changes. I swap the `speech.SpeechListener` import for `androidx.compose.ui.hapticfeedback.HapticFeedback` and update the field, the constructor parameter and the local in the resume body. The arity-2 `super` call and the other captured state stay as they are. Every site that constructs `GridSyncContinuation` has to pass a `HapticFeedback`, and I still need to check any remaining use of the listener in the body against the new type's API. The other signatures change together so the chain compiles end to end. A test should build the grid screen, tap a keypad cell, and confirm the sync step runs with the same feedback instance that the screen supplied.